The profile module's logout cleanup still uses the old shared-library names. It imports `stackTraceString`, `account.AccountManager`, and `routing.ServiceLocator`, and it reaches the application through `LibBaseApplication.getInstance()`. The base and account libraries have moved on. The stack-trace helper is now `toStackTraceString`, the account singleton is `AccountManager2`, the service locator lives under `locator`, and the application is exposed as `LibBaseApplication.instance`. Until this call site follows, the module won't compile against them. The cleanup itself, and the order of its steps, should stay exactly as it is.

The reset routine in `ProfileModuleImpl` does its work inside one try block. It resolves a `DeviceUpdateInteractor` lazily from the application's Kodein container and asks the audio-glasses API to stop its notify service and clear phone status. Then it resets the interactor, cancels upgrade downloads, clears the decorator factory, and clears the account. Finally it writes two MMKV flags and stops the AI speech service. Any exception skips every remaining step and is logged through Timber as a stack-trace string.

The shared libraries have been renamed. Other modules already use `AccountManager2`, `toStackTraceString`, and `LibBaseApplication.instance`. The AppWidget helper imports `instance` directly from `LibBaseApplication` rather than through `Companion`, which suggests `LibBaseApplication` is probably an object now rather than a class with a companion. So I replace `getInstance()` with `.instance` in all three places. I switch the import to `locator.ServiceLocator`, call `AccountManager2.clearAccount()`, and log with `e.toStackTraceString()`.

I could have added shims under the old names instead. I'm not doing that, because the other call sites are migrating directly and keeping two names would just linger. I should check two things first. `ServiceLocator` under `locator` should still support the `[Class]` indexing used here. `toStackTraceString` should be a function here; the SaveProgressDialog uses it as a property, so I need to confirm which form actually exists.

I'm deliberately not reordering the steps or splitting the try block. The comment about one failure skipping the account clear still describes the behaviour. A compile check across modules is the main guard. Beyond that, a test of the logout path should pin three things. The account ends up cleared. `AppPrivicyRecord` ends up true and `ProductPlanningFlag` false. An exception in an earlier step is logged and doesn't propagate.